The test activity's config fetches still go through the old request helper and pull the API callback type from the api package. The rest of the app is moving to a single request entry point and a single network callback type. This screen should follow suit so it keeps compiling and uses the same request path as everything else.

Right now fetchConfigByKey and fetchDefaultConfig both call createApi on BaseActivity, passing an anonymous ApiCallback from cc.telnero.mlyx.api. Each onSuccess casts the result to ApiResponse and hands it to onResult. Elsewhere in the app, the activities are switching to a request method on the base class and to ApiCallback from cc.telnero.mlyx.net. Some were importing it from api and some from callback. If this file keeps the old import and the old call, it probably stops compiling once those names are gone. I'll only change the import and the two call sites. The anonymous callbacks and the casts stay as they are, and so does the ApiService import.

I still need to check that the net ApiCallback has the same onSuccess(Object) signature. The Override annotations depend on it. I also need to check that request takes the same argument that createApi did. A test should confirm that both fetches still reach onResult with the parsed ApiResponse, and that the default config still sends its fixed title, id and image.